The cache provider for wall and group posts is written against types and methods with short, unclear names (g, h, a_2, and chained calls like .a(...) and .b()). Nobody can tell from reading it what is a store, what is the fetcher and what sets expiry. The repository it wraps is also moving to RxJava 2 Single. I want the three post caches written against the caching library's public, readable API. They should keep their current expiry windows and behave as before, so that callers can keep using cached get and forced fetch without guessing what each call means.

Right now the provider holds three caches: default groups, my groups, and popular group posts. Each is typed as g<T, CacheKey> and built through a chain like h.a().a(fetcher).a(policy).a(). The fetcher is cast to com.e.a.a.b.a.a_2<Object, CacheKey>, which erases the value type, and it calls .b() on whatever the repository returns. The memory policy is built as a_2.a().a(n).a(unit).a(). The intent is recoverable from the call shapes and the TimeUnit arguments. The names themselves say nothing, and the Object type parameter means the compiler doesn't check that the fetcher really produces List<Post> or PostCollection.

These are Store3 stores: a key-typed builder, a fetcher, a memory policy with expire-after-write, and an open step. So I'll use the published types Store, StoreBuilder and MemoryPolicy. I'll build each store with StoreBuilder.<CacheKey, T>key() so the key and value types are explicit. The fetcher becomes a typed Fetcher<T, CacheKey> instead of an Object-typed cast. The policy becomes MemoryPolicy.builder().setExpireAfterWrite(n).setExpireAfterTimeUnit(unit).build(), and the store is finished with open(). I considered keeping the chained builder and only renaming, but the erased Object type is exactly what hides mistakes, so typing the fetcher properly is the point.

The fetcher change depends on the data source. loadWallPosts and loadPopularGroupPosts now return Single<List<Post>> and Single<PostCollection>. A Store3 fetcher is expected to return a Single of the raw value, so the lambda can hand back the repository's Single directly. The trailing .b() call therefore goes away rather than being translated. The argument lists passed to the repository stay as they are. I'm not touching which key fields feed which parameters here.

The expiry values have to survive exactly. The default groups cache uses a fixed 20 minutes. The posts cache reads "cache_time_min_PREF" with RemoteConfigManager.cacheTimeMin as the fallback and applies it in minutes. The my-groups cache reads "my_groups_cache_time_sec_PREF" with RemoteConfigManager.myGroupsCacheTimeSec as the fallback and applies it in seconds. The minutes-versus-seconds split is easy to flatten by accident. The values are still read once when the store is created, so a preference change only applies to stores created after it.

Other code has to follow. The getters return Store<…, CacheKey> now. PostRepository is moving to fetch(...) and get(...) followed by blockingGet(), which matches Store's API: get serves from memory and fetch skips it. CacheKey is the store's lookup key, so its equals has to stay correct. The group-id comparison now goes through Guava's Objects.equal. Any other caller of these getters still needs a look so it compiles against the new return type.

For tests, I want to pin down a few behaviours. A get with an equal CacheKey inside the expiry window calls the fetcher only once. A fetch always calls it. An entry in the my-groups store expires on a seconds scale, while the default-groups store keeps it for 20 minutes. A fetcher whose Single errors, as loadPopularGroupPosts does with a JSONException on a VK error, should propagate that error through get/fetch and not leave a cached value behind. CacheKey equality should hold when group ids match and fail when they differ.